Several journey test classes each carry their own private copy of the same helper that finds the fragment currently shown inside the activity's nav host. The copies should become one shared lookup, so that the tests stay consistent and a change to the lookup is made in one place.

Today AdminJourneyTest has a private shownFragment. It reads the activity's supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment and returns that host's childFragmentManager.primaryNavigationFragment. The same body is repeated in AdminAddShipmentJourneyTest, AdminTabsJourneyTest, CustomerJourneyTest and ProfileJourneyTest. The only difference between copies is the parameter type, AdminMainActivity or MainActivity. Every test already goes through TestSupport for login, waitUntil and toasts, so the lookup belongs there as well, probably typed to accept any FragmentActivity so that both activities work.

The behaviour has to stay exactly the same. The helper must still return null when there is no nav host or no primary fragment yet, because the waitUntil conditions rely on safe casts and null checks to poll until the fragment appears. In this file, dashboard() simply calls TestSupport.shownFragment in both places. After that, the Fragment and NavHostFragment imports here probably become unused and should be checked. No new test is needed. The existing journey tests are enough to pin down that the shared lookup behaves like the old copies.